The countdown screen's timer code is hard to read and easy to misread. The thunder-flash state is named as if it held minutes and tens of seconds, when it actually holds seconds and tenths. The thunder and display methods take bare single-letter parameters. The completion-sound preference lives in a variable with an unclear name, and one ordinary local is written in constant-style capitals. I want names that say what each value is, with the comments matching them, so the thunder timing and image selection can be reasoned about safely. Timer, flash, sound and image behaviour must stay exactly the same.

The thunder logic keeps two fields, maxMinutes and maxSecTens, starting at 29 and 9. The field comment calls these "29 minutes with seconds tens 9". That is wrong. checkThunder only acts when its first argument is 0, it compares the second argument (10 to 29, or 1 to 9) against maxMinutes, and it compares the third argument divided by 10 against maxSecTens. So the fields are the next flash point in seconds and tenths of a second, and the arguments are minutes, seconds and hundredths. The in-code example already says this: 20 seconds and 45 hundredths give wk1 = 1965, and a draw of 1742 yields 17 and 4. Only the names disagree. I'll rename the fields to maxSeconds and maxTenths, the locals to limitSeconds, limitTenths and tenths, and the parameters to minutes, seconds and hundredths. I'll also rewrite the comment to say seconds and tenths.

updateTimerView takes i, j, k, l. Reading the body, i is the preset minute count that picks the circle image set, and it is clamped to 9 when it is 10 or more. j is the remaining minutes that get split into num1 and num2, k is the remaining seconds, and l is hundredths. I'll name them presetMinutes, minutes, seconds and hundredths. The local names secTens, secOnes, centiTens and centiOnes already describe digits of the seconds and hundredths, so I'll leave them alone. The alert comment that talks about "second k" and "k + 1" needs rewording to use seconds + 1 while keeping its point: a threshold of 0 is never reached there.

In the setup code, NoissuId holds the "Complete_music" preference and picks which alarm sound goes into slot 1. It is also passed to the CountdownTask constructor. musicSetting says what it is. Its comment about values outside 0 to 6 falling through to alarm_7 stays true. In the resume code, START_TYPE is a plain mutable local read from the cursor, so the capitals suggest a constant that does not exist. Lower-case start_type matches start_time next to it.

I'm not reorganising the duplicated wk1/wk2/random blocks in checkThunder, even though they invite extracting a helper. Folding them together would mix a behavioural change into what should be a pure rename. A reviewer should be able to confirm no logic moved. The one small expression change is dropping the (float) cast on the seconds term in wk1. seconds * 100 + hundredths - 50 or - 80 is computed in int and then widened to float. The values are at most a few thousand, so there is no overflow and the float stored is identical. The rest of the random draw stays in float as before.

The renamed methods keep their signatures apart from parameter names, and arguments are positional, so callers do not change. I should still check the call sites, probably in CountdownTask or a handler, to confirm the argument order really is minutes, seconds, hundredths for checkThunder and preset, minutes, seconds, hundredths for updateTimerView. If it isn't, the new names would lie in a new way. CountdownTask's own parameter naming for the music value is worth a look too, but it is not required for this change.

A test should pin the behaviour that must not move. With maxSeconds 29 and maxTenths 9, a call at 0 minutes, 20 seconds, 45 hundredths flashes and leaves the new point inside the 1565 to 1965 window. At 1 second, a flash happens only when tenths exceed 5. No flash fires when minutes is nonzero. updateTimerView should still clamp a preset of 10 or more to 9 and still split 25 minutes into "2" and "5". The alert at seconds + 1 should fire once per threshold.